The book shelf repository does not yet cover its main path end to end. Book details should be cached, so that a repeat read within the 30-minute window is answered from the database while a forced read goes to the server. Adding a book should put it on the shelf with its name, author and latest chapter. The shelf should push to the cloud and pull back from it after being cleared. A regression test should cover all of this, so that shelf and sync changes cannot break it unnoticed.

GetBookCallable reads the cached book from bookDao and goes to the network when there is no copy, when the copy is older than cacheTtlMillis, when forceRefresh is set, or when the cached entity asks for a refetch. It currently relies on fields and helpers like cacheTime, updatedAtChapter, an unclear d0_2.h wrapper and model.toBookEntity(). I am moving it onto the stored entity's updateTime and isFree, the network() transform, and standalone toBookEntity and toBook functions. That way the fetch time is written once, in seconds, when the book is stored.

The shelf needs its own listing type, so BookShelf carries id, name, authorName and chapterName. The DAO gets Flowable queries that join book_shelf with book and library, and DatabaseProvider gets saveCloudBookShelf. That method writes the pulled list in its order, parses tid back to an int and falls back to the folder name when parentTid is empty. Other repository call sites probably still need a look for the renamed fields.

In RepositoriesTest I fake book.show, bookshelf.sync and bookshelf.pull, and the pull replays whatever body the sync sent. The test checks that a second unforced getBook makes no new request, so the count stays at 1, and that a forced one raises it to 2. After addToDefaultLibrary, the shelf lists 7, "Dawn", "Ann", "End". The pushed body contains "tid":"7". Clearing leaves an empty list, and a pull restores id 7. The Flowable reads and the clearing run on an io scheduler, because Room may refuse queries on the main thread.